Navigation calls in the commodity detail page, and Glide image loads in the commodity list screen, cast the `activity` field to `Activity` at every call site. The casts clutter the code. They also imply `activity` might be something other than an Activity, which makes the intent harder to read. The aim is to remove these redundant casts so the calls pass `activity` directly. Every screen transition must behave exactly as before: enterprise details, shop, reviews and buy-now, plus the brand image loading.

Several click handlers in `CommodityDetailesPage` call `IntentUtil.toNewActivity((Activity)activity, ...)`. These open `EnterpriseDetailesActivity` or `ShopActivity` depending on `getF_mi_type()` being 2 or 3, open `ReviewActivity` from the review entry, and open `OrderBuyNowActivity` from the buy-now dialog. `CommodityListActivity` does the same kind of cast in `Glide.with((Activity) activity)` for the three brand images. The cast only compiles as a no-op if `activity` is already typed as an `Activity`, or if the callee takes the declared type directly. I still need to confirm this against the field declarations. If the field is typed more loosely, such as `Context`, dropping the cast would not compile or would select a different overload.

Assuming that holds, the cleanest fix is to pass `activity` straight through. Adding wrapper helpers or changing `IntentUtil`'s signature would not help, because the casts carry no information. Each bundle keeps its keys and values (`pkid`, `stock`, `money_id`, `repertory`), and the `dialog.dismiss()` and `return` after the buy-now launch stay where they are. For Glide, `with(Activity)` and `with(Context)` bind to the lifecycle differently. I need to check that the uncast argument still resolves to the Activity overload, so that image requests stay tied to that screen's lifecycle.

Once the casts are gone in `CommodityListActivity`, the `android.app.Activity` import becomes unused and should be dropped. The detail page's import probably needs the same check. Since there is no behavior change, the right test is a build plus a manual check that each of the four transitions opens the right screen with the same extras, and that brand images still load.